A user whose balance is zero is treated as having enough balance when the stored balance is in Myanmar digits. The app saves balances that way, so a zero balance slips past the check. A zero balance should count as not enough, whichever digits it is written in.

Right now isUserBalanceEnough reads "user_balance" from prefs and returns true unless the string is empty or equals "0" (compared with equalsIgnoreCase). The balance is probably stored already converted with Utils.engNumberToMM, which turns "0" into the Myanmar zero digit. That string matches neither empty nor "0", so a zero balance passes as enough. The fix is to also reject the Myanmar-digit zero. I build that value by calling Utils.engNumberToMM("0") rather than writing the character literally, so the check follows whatever that conversion produces.

I could instead parse the string as a number after mapping the digits back. That would also catch forms like "00" or "0.00". But it needs a reverse converter, and I'd have to decide how to handle unparsable text. So I'm adding the extra comparison and a Utils import and nothing more. A test should call the method with "", "0" and the Myanmar zero and expect false each time, and expect true for a Myanmar-digit "500".